Casting Kurama Clan Herd spends chakra even when the cast is then refused, for example when the maximum number of illusion wolves is already active or the Genjutsu check fails. A refused summon should cost nothing. Other summon jutsu have the same problem and need the same fix.

Right now `func_77659_a` calls `handleClick` first, before the Genjutsu and summon-cap checks. Per the other summon items, `handleClick` is where chakra is spent, so a click that then hits the "Max illusion wolves active!" message has already paid. The fix is to move `handleClick` below those checks, just before the spawn loop. But `handleClick` also stopped client-side calls, and the checks must not run on the client. So I put an explicit `world.field_72995_K` early return where `handleClick` used to be. Moving the refund logic into `handleClick` itself would be more invasive, and reordering matches what the other summon items need.

Edge case: if `handleClick` itself refuses (cooldown, not enough chakra), the cap message may now show first. That ordering is acceptable. A test should confirm that a cast at the cap leaves chakra unchanged, and that a successful cast still spawns and spends chakra. RinneganAnimalPath, SummonCat, SummonIbuse and the rest get the same reordering.